The screen fields and accessors in PetGame carry misleading names. The play area is called the "shop", the level-select router is called the "main menu", the batch is called `renderer`, and the shape renderer is called `spriteBatch`. This makes callers such as the menu buttons hard to read and easy to wire wrongly. The names should say what each object actually is, and behaviour should stay the same.

In MenuScreen's button handler, cases 0 and 1 start Classic and Time games. They do this by calling `getShopScreen().showHome()` and `showShop()`, then `GameStage.getOverlay().startGame(...)`. Case 2 calls `showMainMenu()`, but what it really opens is the level-select ScreenManager. Those names do not match what the objects are. The screens in PetGame are being renamed to select, play, menu and loading, and the batch fields to `batch` and `shapeRenderer`. So this handler needs to call `getPlayScreen().showHome()` and `showPlayScreen()` for the two game modes, and `showSelectScreen()` for case 2. Case 3 and the sound call stay as they are.

This is a pure rename, so the call order has to stay exactly the same. `showHome` must still run before the screen switch, and `startGame` must still run after it, with the same mode and flag. Other callers need the same update: LevelSelectScreen, `GameStage.getOverlay`, LoadingScreen's pop-to-menu call, ColorBackground, GameScreenBase, and HostTest. Any leftover reference to an old name will fail to compile, which keeps the rename honest. The existing HostTest, which checks that the current play screen is a PauseScreen, should keep passing without any change to what it asserts.